The service bill ViewModel imports androidx.lifecycle.C_2 and returns it from downloadFile. No such public lifecycle class exists, so the file is unreadable and probably fails to build. The download call should return the standard lifecycle live-data type so callers can observe the result.

ServicebillViewModel imports androidx.lifecycle.C_2, and downloadFile(authorization, balanceId) is declared to return C_2<BaseResponse<ResponseBody>>. It simply passes back whatever servicebillRepository.getDownloadFile produces. C_2 is an unclear name, and nothing public in androidx.lifecycle has it. The other ViewModels that change with this one replace the same C_2 with MutableLiveData, so the intended type is almost certainly MutableLiveData. I'll change the import and the return type to match.

Returning the broader LiveData would hide mutability, but it would differ from CoreViewModel. MutableLiveData is only valid if the repository really hands back a MutableLiveData, and I still need to check getDownloadFile's signature for that. The LiveData and ViewModel imports stay as they are. There is no behavioural change to test here. The real check is that the module compiles and that callers observing downloadFile still resolve against the new type.